The playlist-creation callbacks in the "create playlist" dialog listener no longer match the create-playlist callback interface, whose method names have changed, so the code stops compiling. The listener should implement the interface as it now stands while every outcome (failure, server error, created, and the already-added-or-removed case) shows the same toasts and does the same dismiss-and-add work as before.

This listener builds a CreatePlayListRequest and passes an anonymous CreatePlayListCallback that overrides onFailure(Throwable), onError(Integer, String), onComplete(), onCreated(CreatePlayListData) and onAlreadyAddedOrRemoved(). The interface now declares onError(Throwable), onResult(Integer, String), onLoadStarted(), onPlayListCreated(CreatePlayListData) and onLoadFinished(), so each @Override fails. The same renaming runs through the sibling CreatePlaylistClickListenerU. I rename each override and move its body unchanged. I could not match the no-argument methods by signature, because two of them take none. The empty onComplete body goes to onLoadStarted. The toast that is skipped when getActivity() is null goes to onLoadFinished. I still need to check that the model calls each new name in the place where it called the old one.

The Throwable overload still shows create_playlist_fail and the (Integer, String) one still shows create_playlist_error. A test should cover each outcome. It should check the toast text for each. It should check that the sheet is dismissed even when the collection id is null and that the track is added only when the id is present. It should also check that no onLoadFinished toast appears when the fragment has no activity.